The save and load methods in DataObject leave files open whenever something goes wrong partway through. If writing or reading fails, the streams are never closed. The file handle leaks and the file can stay locked until the process exits. Separately, loadTable fails silently. When the file is missing or unreadable, it returns whatever table was loaded last, with no trace of the error, so callers cannot tell a failed load from a successful one. Streams should always be released. A failed loadTable should clearly report no data, and its errors should be visible.

Every save method in DataObject follows the same pattern. The unnamed one that fills four slots with codSecundario and the contents, the five-slot variant, saveTable, the one that stores listaPrincipal with the title and width lists, and saveFile all do it. Each opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, then calls oos.close() as the last statement inside the try. The loaders loadTable and loadFile work the same way: a FileInputStream, an ObjectInputStream from openObjectInput, a read, then ois.close(). If anything before the close throws, control jumps to the catch and nothing closes the streams. That includes the ObjectOutputStream constructor writing its header, writeObject itself, or openObjectInput. A FileInputStream opened just before openObjectInput fails is orphaned entirely. The handles sit until finalization, and on some platforms the file stays locked against the next save or delete.

The fix I want is try-with-resources declaring both streams, so closing happens on every path. Resources close in reverse order, the object stream first and then the file stream. If openObjectInput throws, fis is still closed because it was already initialized. I could have added a finally block with null checks, but that duplicates clumsy code seven times. Try-with-resources is the idiomatic form and keeps each method short.

I nest the try-with-resources inside the existing outer try rather than replacing it. That keeps each method's current error handling unchanged. The save methods that show the "Erro ao salvar" dialog still show it, and the ones that print a stack trace still print it. An IOException thrown by close now surfaces through the same catch, as it did when oos.close() was inside the try. If both the write and the close fail, the close failure is attached as a suppressed exception instead of hiding the original one, which is an improvement. In the loaders, the inner try/catch for ClassNotFoundException stays inside the resource block. That way the streams still close after a class mismatch.

loadTable has a second problem. It returns the finalFile field, and that field keeps whatever the last successful load or save left in it. Both of its catch blocks were empty. A missing file therefore looks exactly like a successful load of stale data. I reset finalFile to null at the start of loadTable, so a failed load returns null, and I print the stack trace in both catches so the cause is not lost. loadFile already prints IOExceptions and only gets the resource change.

Returning null where stale data used to come back is a behavior change. Every caller of loadTable needs a look to confirm it handles null, for example on first run when no file exists yet. Otherwise the change moves the failure to a NullPointerException elsewhere. Nothing else in the class should need to change. Method signatures, field names and the on-disk format stay the same.

A test should check three things. First, after a save or load that fails mid-stream, the file can immediately be deleted or rewritten. Second, loadTable on a nonexistent path returns null even when a previous load on the same instance succeeded. Third, a normal save followed by a load still round-trips the same array contents.